Presenters that upload photos and then submit a form cast their view to a secondary contract view interface, View2, before every callback. They do this for the loading indicator, completed uploads, upload failures, submit success and errors. Each screen's callbacks should go through its contract's ordinary View type, so there is one view interface per contract and presenters stay in step with what the screens implement. This should hold across AddWorkDaily, BuildCancel, ApprovalCheck and the similar presenters, with no change in what the user sees.

Right now AddWorkDailyPresenter reaches the view only through casts to AddWorkDailyContract.View2. The handler's all-uploaded branch calls submitWithPhotos with the collected URL array. MSG_UPLOAD_FAILED resets uploadCount to 0 and calls onSubmitFailed. The upload entry point calls showLoading2 before fetchUploadToken(id). Token and submit failures call showError, and submit success calls onSubmitSuccess. BuildCancelPresenter, ApprovalCheckPresenter and the other AddWorkDailyPresenter follow the same pattern with their own View2 types.

I'll point every one of these casts at the contract's View instead of View2. I won't add a View2-to-View bridge or keep both types in use. A second view type that each presenter has to cast to is exactly the duplication I'm trying to get rid of. For the casts to work, each contract's View has to declare the methods being called: submitWithPhotos, onSubmitFailed, showLoading2, showError, onSubmitSuccess, and the matching ones in the other contracts. The activities or fragments also have to implement View. The contract files and those screens still need a look and probably need changes at the same time. Otherwise the casts either fail to compile or throw ClassCastException at runtime. The calls inside each anonymous observer that use the Presenter.this form change the same way as the plain getView() calls.

Nothing else in the logic changes. The counter reset, the batches.next(handler) guard and the point where uploadedUrls gets cleared all stay as they are. A test should use a mock of the contract's View and check three flows. A full upload batch calls submitWithPhotos with all the URLs. A single upload failure calls onSubmitFailed exactly once. Token or submit errors reach showError with the message.